In the delay time import dialog, the name of the method that opens the other project's geometry database reads as if it returned the current one. That makes it easy to mix up source and destination. The name should say plainly that it is the other project's database.

DelayTimeImportDialog has two database accessors. getCurrentDatabase returns the destination, which is the current project. getGeometryDatabase opens the other project's geometry.db under its version directory and is the import source. The javadoc on getCurrentDatabase already has to explain the difference, which shows the bare name is ambiguous. Both the validation path, which sets "Other database not valid" on null, and importData call it. A reader could easily think they are pulling from the current project.

I'll rename it to getOtherGeometryDatabase, which pairs naturally with getCurrentDatabase. I'll update both call sites and the javadoc reference. A comment alone wouldn't fix what call sites read like. The method is protected, so I still need to check that no subclass overrides getGeometryDatabase. Otherwise that override would silently stop being called. Behaviour doesn't change. A test only needs to confirm that validation and import still open the other project's database, and that a null result still gives the same status message.